The view binding classes look up child views through a scattered set of helpers: ViewFinder from two different packages, ChildViews, and an unclearly named a_2.o. We want every binding, NoteTypeLittleLightsBinding included, to use the one standard AndroidX child-view lookup. That gives one behaviour to trust and less project code to maintain.

Right now NoteTypeLittleLightsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for dotsIndicator and then viewPager. It casts each result and breaks out of the missingId block on null, so the missing-view error names the id that failed. Sibling bindings do the same job through views.ChildViews, viewutil.ViewFinder, a generic ViewFinder.find, or a_2.o. I'd rather point all of them at androidx.viewbinding.ViewBindings.findChildViewById than pick one of the in-house helpers, since the library already provides it.

In this file only the import and the two call sites change. The cast-then-null-check flow, the lookup order and the labeled break stay as they are, so the reported id should not change. I still need to check that ViewBindings is on the classpath through the viewbinding artifact. I also need to check whether anything else uses the old helpers before deleting them. A test should inflate a layout missing viewPager and assert that the message names viewPager, and one missing both views should report dotsIndicator, because it is checked first.